The fields on the shared eKYC activity base class have misleading names. The portrait camera is called imageProcessor, the face camera livenessChecker, the portrait help fragment ocrEngine, and so on. This makes the code and its tests hard to follow. The fields should be renamed to say what each one holds, and every use should be updated so that behaviour stays the same.

BaseEkycActivity exposes its cameras and fragments as public fields whose names do not match their types. A CameraFragment2 is called imageProcessor, and an ekyc CameraFragment is called captureSession, which is easy to confuse with the camera's own captureSession field. Fragments such as ResultFragment sit behind names like ocrEngine. The portrait activity even has a setup comment that lists those misleading names. I'll rename each field after what it holds: portraitCamera, legacyCamera, faceCamera, legacyFaceCamera, frontFragment, rearFragment, portraitFragment, faceOvalFragment, infoFragment, chipInfoFragment, helpFragmentV1 and helpFragmentV2. ResultFragment is becoming PortraitHelpFragment, so the matching field becomes portraitHelpFragment.

The renamed fields are public, so every reader has to change too. That includes PortraitFragment's capture path, the cleanup in onDestroy, VnptPortraitActivity's setup, and the tests. In this switch-camera test, the wait for captureSession and the lens-facing assertions now go through activity.portraitCamera. Any other activity subclasses probably need the same update. Behaviour should not change, so the existing tests are enough to check that the front-to-back switch still works after the rename.